Calendar inner pages misbehave in two ways. When fewer configured texts exist than text elements, building the page can crash with an index error. For non-planner products, whether the right page is enabled wrongly follows the left-page setting. Both should behave correctly.

When building text page elements, the code indexes configTexts with configIndex whenever the list is non-empty. Falling back to textsConfig happens only when the list is entirely empty. If the list holds some entries but fewer than the number of text elements, configTexts[configIndex] goes out of bounds and throws. I want each element to take its own entry when one exists and fall back to textsConfig otherwise. Kotlin's getOrElse does exactly that and also covers the empty case, so the separate isNotEmpty check is no longer needed.

Separately, isRightPageEnabled returns true for monthly planners but otherwise delegates to super.isLeftPageEnabled(). That looks like a copy-paste slip from the override just above it, and it should delegate to super.isRightPageEnabled(). Tests should cover a partially filled configTexts list, an empty one and a full one. They should also cover a non-planner product whose left and right enablement differ.